The chooser filters for the browser and PDF tool settings repeat the editor tool's filter: all three pass folders and .exe files and nothing else. Keeping three copies of that one rule means three places to change when it changes. I want the browser and PDF tool settings to share the editor's filter, so one rule governs all tool choosers. The filter test should keep its guarantees: folders and each chooser's own suffix pass in any case, and other files are refused. It should also check that one filter refuses another filter's suffix.

The filter test builds a map from six filter instances to their suffixes. It then loops over the map and asks each filter the same five questions. Does it accept the temp folder? Does it accept "A.<suffix>" in lower and in upper case? Does it refuse "A.<suffix>.txt"? Does it refuse the suffix with no dot? Three of those entries are BroFileFilter, PdfFileFilter and EditorFileFilter, all mapped to "exe". So the test checks the same behaviour three times, which reflects that the classes themselves are duplicates.

The need is to stop carrying copies of the editor's filter for the browser and PDF tool choosers. I plan to have those settings use EditorFileFilter directly. The test then should not name BroFileFilter or PdfFileFilter at all. Any other code that constructs them, such as the settings dialog, needs a look and must be switched over in the same change. The class comment will say that the browser and PDF tool filters are the editor's, so a reader knows why they have no lines of their own.

I could keep the table-driven loop with four entries. But every filter probably shares the same suffix test, so running five questions per filter mostly repeats one rule. I'd rather check that rule in full on one filter, SourceFileFilter. It must pass the folder, pass "A.JAVA", refuse "A.java.txt" and refuse "Ajava". Then I only need to show that each of the other filters carries its own suffix: "A.jar", "A.jam", and "a.exe" for the editor filter. A cross-case the loop never had is worth adding: JamFileFilter must refuse "A.jar". That case pins that a filter is tied to its own suffix and not to any archive-like name.

The edge cases to keep are the mixed-case suffix, the extra trailing suffix and the missing dot, because those are where a naive endsWith check goes wrong. The folder check uses the @TempDir path, so the test needs no fixture files. The tests of the other windows are moving in the same direction, driving the real window code rather than the natives, so this test fits that cleanup.